The playlist managers build expanded playlists through a chained builder, but each manager calls it by its own names (with…, set…, add…, withEntries, withResources, setImage, setArtwork and so on). The expander answers to only a few of them, so those managers do not build. The built playlist also drops the author, category, genre, album, owner class and source the managers pass along, so that information never reaches the playlist or its saved copy. The expander should accept the names the managers already use and carry all of this metadata into every playlist it builds.

The expander today is a small builder. It holds an image URL, a description, a link and the track list, plus the volatile running, finished and cancelled flags, and its build step copies imageUrl, description and link onto a new Playlist. Its public surface is one set of names: setTracks, setDescription, setImageUrl, addResourceTracks, isPending, isRunning, cancel and isCancelled. The manager services were written against a builder with a different vocabulary. One chains withDescription, withTracks and a generic with(...) for author, genre and image. Another uses withTracks, addTracks and a generic with(...) for image, description and playlist.getType(). None of that resolves against the current class.

There are two gaps. The first is naming. The second is data: the Playlist has no author, category, genre or album fields yet, and the expander has nowhere to keep them, or the owner class name or the source. I am adding those fields to Playlist alongside ownerClassName and source, with getters. I give the expander matching private fields and copy all six in build, next to the existing imageUrl, description and link lines. The expander's source starts at PlaylistSource.AUTOMATIC, the same default Playlist uses, so a caller that never sets it gets what it got before.

For the naming gap I could rewrite every manager to the expander's current names. But there are many managers, and others I have not gone through probably use still other spellings. So I am adding thin aliases that forward to the existing methods. withTracks(List) and withEntries forward to setTracks. withDescription forwards to setDescription. setImage, setImageName and setArtwork forward to setImageUrl. The four-array variants (withTracks, addTracks, withEntries, setTracks, withResources) all forward to addResourceTracks. The status and cancel aliases forward to cancel, isCancelled, isRunning and isPending. Forwarding keeps the behaviour in one place.

The generic with(...) needs care. Some managers chain it with strings meaning author, genre or image. A with(String) overload could not tell those apart. So the only with I keep takes a PlaylistSource, and I change the manager that chained strings to call setAuthor, setGenre and setImageUrl explicitly. The other manager changes to setImage and setDescription and keeps with(playlist.getType()), which now resolves to the source. Title, path and artist setters have no field to write to. The playlist's title, path and name all come from the id the constructor already took, so setTitle returns the builder unchanged, and withTitle, withPath, setArtist and withArtist forward to it. I am documenting that so nobody expects the value to stick.

Other files move with this. Playlist gains its new fields and a set of getter aliases that the managers read (getTitle, getPath, getImage, getType, getEntries and so on). The storage class writes and reads author, category, genre and album. It also moves to a shared TaskState enum and keeps the saved time under the extra names the managers read. The remaining managers still need a pass to confirm each chain now resolves.

A test should build through the expander with every new setter and check that the Playlist carries author, category, genre, album, ownerClassName and source. It should check that source is AUTOMATIC when unset. It should check that each track, image and description alias gives the same result as its target method. It should check that setTitle and its aliases leave the title derived from the id. A save-and-load through storage should keep the four new text fields.